Resource maps are typed as string-to-Any everywhere: fetched JSON, the assets copy, the local cache and the fetch job. Every value is really a string, so callers have to cast. I want string-to-string maps from end to end, so lookups are typed and no cast can fail.

Right now FetchResourceJob parses the fetched body with Gson into a HashMap<String, Any>. A blank body, or one that fails to parse, gives null. The result goes through storeResources to ResourceManager.cacheResources. AssetsDS and LocalStorageDS read and write the same loose map type. With Any as the target, Gson picks value types by itself, so whoever reads a resource has to cast. Resources are plain text, so I am narrowing the type to HashMap<String, String>. I am doing it in the job's TypeToken and storeResources, and in both ResourceSource implementations. Keeping Any and casting at each read site would spread the casts around and leave the weak type in place.

The ResourceSource interface and ResourceManager.cacheResources probably need the same signature change; I still need to check them and every caller. The job calls fetchResource, so RemoteResourceClient's fetch gets that name. The client also relies on UrlUtils.getFileName, which I am adding as a thin wrapper over the String extension.

For edge cases, a JSON value that is a nested object probably throws in Gson. In FetchResourceJob that exception is caught. I have to confirm the catch turns it into null like a parse failure does, rather than passing it on to the failure path. The two readers return null when that happens. Numbers and booleans are probably turned into strings. Existing cached files are JSON, so they should still read. A test should check that a string map written through LocalStorageDS reads back unchanged. It should also check that blank input, and input that fails to parse, give null.